Many online data collectors hard-code full REST endpoint addresses inline, and the hosts differ from one collector to another. We want each endpoint defined once in a shared place, so that hosts and paths can be changed and reviewed without editing every collector.

Right now SzferaPluszHitelcelOnlineDataCollector passes a literal address ending in hitelcelok/szfera/plusz to signAndSendRequest. It uses GET, sends no body and ignores pParam. Its sibling, the plain Szféra collector, repeats almost the same literal minus one segment. Other collectors embed their own literals too, and those point at different hosts. Because the literals are scattered, a host change or a path typo has to be fixed in each file separately, and nothing makes the collectors agree. I'll import the shared URL holder in tools and refer to a named constant for the Szféra Plusz endpoint. The HTTP method, the wrapper class, the token and secret stay as they are.

The constant must keep the value the literal has today, including the extra /plusz segment, or this collector will quietly hit the plain Szféra endpoint instead. Path-templated endpoints in other collectors, such as those with {tipus}/{azonosito}, still go through paramsToPathParam. So their constants need the placeholders kept word for word. The constants probably need adding to NbDroidURL in this same change; I'll confirm that. A test should pin down that each constant equals the address it replaces, and that the Plus and plain Szféra constants stay distinct.